The scroll listener and runnable helpers that drive the template article view reach into the fragment through opaque members such as L, m, f, W, N, K, J, R and j. Nobody can tell from those call sites which page is current, what the snap-animation flag is, or which runnable fires. Those helpers should use the fragment's real, meaningful members for the current page, the animation flag, scrolling to a page, the recalculation callback, the dot and scroll runnables, and the web view. The behaviour must stay exactly as it is today, so the paging code can be read and maintained safely.

TemplateWebViewFragment keeps its paging state private: currentPage, animating, mRecalculateRunnable, pageWidth and rootLayoutListener. The same goes for its runnables mDotProgressUpdater and mScroller, and for onRecalculatedScroll and scrollToPage. TemplateWebViewScrollListener and TemplateWebViewRunnable are separate classes and cannot see any of that. Their only way in today is a set of unclear static and field names. That is why clickedDot reads "fragment.m" and "fragment.W()" instead of currentPage and scrollToPage. The fragment's own KDoc already explains what several of these members mean, but the helpers gain nothing from it.

My plan is to widen visibility on the fragment to exactly what the helpers need. I make the two runnables, onRecalculatedScroll, scrollToPage, animating, currentPage and mRecalculateRunnable internal. The helpers are Kotlin and probably live in the same module, so internal is enough and keeps these out of the public API. I make pageWidth and rootLayoutListener public with @JvmField. They are probably read from Java somewhere, and internal names are mangled for Java callers; which callers rely on them still needs a look. For the web view, I add a getWebView() getter returning mWebView to WebViewFragment instead of exposing the field. TemplateWebViewFragment probably inherits it through PopupWebViewFragment, so the Kotlin helpers can write fragment.webView. Kind 0 can use the standard fragment view property.

Nullability needs care. getWebView() returns null before the views are set up and after they are destroyed. The default branch of the runnable currently clears the flag and unblocks touch only when the web view is non-null. I keep that rule with webView?.let, so animating stays untouched when there is no web view. mRecalculateRunnable is nullable, so kind 3 must use a safe call. Kind 4 calls forceCalculate inside its existing try/catch, so a missing web view is still reported rather than crashing. In clickedDot I keep the current order: set currentPage, set animating to true, then call scrollToPage. scrollToPage's own guard skips the call while animating is set, and that interaction deserves a separate look. This change is a rename only and should not alter behaviour.

I also need to confirm nothing else still refers to the old names. ContentBindAction now calls updateDownloadButton on a BasicContentAdapter<*>, which follows the same idea elsewhere.

Tests should pin down the following:
- calculatedScroll forwards the exact value to onRecalculatedScroll.
- Clicking the dot of the current page changes nothing.
- Clicking another dot sets currentPage to that dot and sets animating before scrollToPage runs.
- The default runnable kind clears animating and unblocks touch only when a web view exists, and otherwise leaves both alone.
- Kinds 1 to 3 run the dot updater, the scroller and the recalculate runnable, and kind 3 does nothing when that runnable is null.